The weather screen has several faults. The share link puts the place name into the URL as raw text, so names with Chinese characters or spaces give a broken link. With no location fix, deleting the saved place that is shown at the top of the drawer should load the place below it, and deleting the last place should show the empty state. A weather code missing from the icon table, or no code at all, should show the unknown-weather icon. A chart with a fill should draw the same on every redraw. A chart given data of another length should resize to fit it.

Each of these faults has a clear expected result, so I want the weather tests to fix each one in place before I touch the app code. The share assertion expects the URL with the raw HERE value as its title. That means the app builds the query string by plain concatenation. Any place name with non-ASCII characters or reserved characters ends up unescaped in the link. The fix is to percent-encode the title. The expectation should be written with Uri.encode(HERE), so the test follows Android's own encoding rules and does not hard-code an escaped string.

Deleting a place is the tricky case. When there is a fix, the top of the drawer is the located place, and deleting a saved place below it is easy. With no fix, the top row is a saved place and may be the one on screen. Deleting it probably leaves the screen pointing at something that no longer exists. The wanted result is that the next place loads, and once the list is empty the status view shows the empty state. To reproduce this, the test clears the AMapLocationClient location property and restores it in a finally block, so other tests still get their fix. The steps are: save 海曙区 and 鼓楼区, pick the first row, delete it through the dialog's positive button, and expect 鼓楼区 with its 23° reading. Then delete again and expect status 2 and an empty AddressModel list in prefs.

For icons, I would rather the lookup fall back than index past its table or return zero. A zero would end up as an invalid drawable. "40" stands for a code that is not in the table, and null stands for a response with no code. Both should return R.drawable.weather_icon_99. I am testing WeatherIconUtil.getIcon directly because going through the whole screen adds nothing here.

The chart has two separate problems. With fill below the line turned on, drawing twice should give identical pixels. If the fill path is kept between draws and not reset, the second draw stacks shapes on top of the first, which is probably what happens now. I will build a fresh ChartView with a fixed value range. It gets an unspecified width spec and a height of exactly 300, so it takes whatever width its data asks for. I draw it into two bitmaps and compare them with sameAs. The second problem is width. The chart seems to take its width from its point count when data is first set, and then keeps it. Moving the daily chart's line set into the hourly one should bring its width down to the width for the daily chart's length. From the hourly and daily data, that expectation works out to the hourly width divided by 24 and times 7, using integer division as the test writes it.

On the app side, this means encoding the share title, fixing what the fragment loads after a delete when the deleted place was the one shown and there is no located place, adding a bounds or null fallback in the icon lookup, resetting the fill path before each draw, and remeasuring or requesting layout in setLineChartData. I still need to check whether other callers build the same weather URL. The fishing-point web URL seems to keep its title raw, so I should not assume one shared helper.

The tests should pin down the exact encoded link, which place is shown after each delete and what ends up in prefs, the fallback icon for both a missing code and a null code, pixel-identical redraws, and the new width after data of a different length is set.